The constructors of RailAction and the other railway model classes name their parameters attributeNames and childNames, but the callers pass attribute values and child nodes. Readers of these signatures are misled about what to supply. The parameter names should match what the constructors actually receive.

RailAction has two full constructors: a public one that fixes the type to RailwayFactory.RAILACTION_TYPE and a protected one that takes a ComplexType. Both take an Object[] called attributeNames and a ChildList called childNames and pass them straight on to the SequenceModel constructor. An Object[] paired with a ChildList reads as the actual attribute values and child nodes, not as names. The type ChildList already hints at this. So the names are probably just wrong and mislead anyone building an instance. I'm renaming them to attributeValues and childNodes. I'm not changing types or behaviour; the arguments still reach super in the same order.

Parameter names are not part of the Java binary interface, so no caller has to change. The same misleading naming appears in the sibling model classes: Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and PositionTime. I'm renaming those together so the classes stay consistent. Javadoc that refers to the old names probably needs a look. There is no behaviour to test beyond the existing build still compiling.